The series detail screen has no way to fetch a show's seasons from the server. Without them, the player cannot build its season tabs or episode lists for a series, so the player never gets season and episode data to work from. The app should load each season together with its episodes for a given video.

The API interface already has endpoints for actors and trailers keyed by the video id. It has nothing for seasons, so the player-side code that builds season tabs and episode lists has nothing to call. The server has an endpoint under api/v1/video/seasons that takes a videoId. It returns a list of season rows, and each row carries its episodes. I am adding a suspend GET method that returns an ApiResponse of a list of EpisodeBean. This matches the style of the neighbouring methods. I am reusing EpisodeBean rather than adding a separate season type because the same bean can describe both a season row and an episode, and the episodes sit in subEpisodes.

The bean needs extra fields for this: the season or episode number, the episode id, the episode name, and subEpisodes. The episode id comes as a string that may read "12.0", so anything that reads it should parse it as a double before turning it into a long. Repository and AppServices each need a thin pass-through that goes through safeApiCall. A test should check that an empty or null season list produces the "no episodes" toast, and that nested episodes deserialize into subEpisodes.